The permission-result handler for the camera/album chooser is still built on the project's own consumer and permission-result types. The rest of the app is moving its callbacks onto RxJava 2 and RxPermissions. Because of that, this class cannot be subscribed directly to the permission requests the callers now make. It should accept RxPermissions' permission result and keep its current behaviour. On a grant it should report "camera"/0 or "album"/1 and dismiss the dialog. On a denial without a rationale it should show the matching notice.

PermissionResultAction implements the project's Consumer2 and casts its argument to PermissionResult. It reads granted and shouldShowRationale. With kind 0 a grant calls filter.accept2("camera", 0) when the filter is non-null, and then always dismisses the dialog. Any other kind does the same with "album" and 1. A denial where shouldShowRationale is false shows the camera or album notice through DialogUtils.showNoticeDialog. Other consumers across the app are switching to io.reactivex.functions.Consumer, and the event types are moving to kotlin.Unit. The permission stream callers subscribe to probably emits com.tbruyelle.rxpermissions2.Permission now, so this class has to match.

I keep the change as small as possible. I swap the interface for Consumer and the cast for Permission. The field I read becomes shouldShowRequestPermissionRationale, which is Permission's name for the rationale flag. Both branches are left as they are, including the null-filter case, where the dialog still closes without reporting a choice. I leave Consumer raw, matching the sibling classes that use accept(Object). The cast stays, so a caller emitting anything other than Permission would fail at runtime. The call sites still need a check that they feed this consumer from an RxPermissions request that emits Permission, not a boolean.

A test should pin down each case. A granted Permission with kind 0 reports camera/0 and dismisses. Any other kind reports album/1 and dismisses. A null filter still dismisses. A denied result with the rationale flag false shows the correct notice. A denied result with the flag true does nothing.